When saving the graph filter conditions to the database fails, the failure is only printed to the console. The user gets no sign that the save did not happen and may believe the filters were stored. A visible error message stating the reason is wanted.

In GraphFilterDialog the save method calls BillMidLib.MBillContext_DBBatchUpdate with the delete SQL, insert SQL and row sets. It catches Exception, and separately Throwable. Both handlers only call printStackTrace and then return normally. In a Swing dialog nobody reads stderr, so a failed batch update looks exactly like a successful one. Each catch needs to tell the user.

I'll show a modal JOptionPane error dialog, with the dialog itself as parent, in both handlers. The message says the filter save failed and adds getMessage(). I keep printStackTrace for diagnostics. I'm not rethrowing, because callers probably don't expect an exception here, and a dialog is the simplest way to surface it. getMessage() may be null, and then the text just ends with "null". That is acceptable, though not pretty. The only extra change is importing JOptionPane. To test, force DBBatchUpdate to throw and check that an error dialog appears with the exception text.